The toolbar holder's notification badge leaks. Each time the toolbar is bound, it registers another permanent listener on the session's loading state, and none is ever removed. Rebinding piles up duplicate listeners, and detached toolbar views stay referenced and keep getting updated. The badge should follow the loading state only while the toolbar is on screen, with exactly one subscription no matter how often it is bound.

Right now `bind()` calls `AppSession.instance.loadingState.observeForever` with a new lambda every time. Nothing keeps a reference to that lambda, so it can never be removed. Every bind adds one more observer that writes `leftButton.badgeCount`. That observer captures the holder and its views for as long as the session lives, even after the view leaves the window. I want one observer instance stored as a field so I can remove it by identity. I also want its lifetime tied to the badge view. `observeForever` has no owner, and this holder probably has no lifecycle owner at hand, so I'll hook `leftButton`'s attach and detach callbacks instead of switching to `observe(owner, …)`.

The plan: a flag records that `bind()` has run. `bind()` and view attach both go through one helper. The helper first removes the observer and then re-adds it only if `leftButton.isAttachedToWindow`, so a repeated bind never stacks observers. Detach removes it. If `bind()` runs while the view is detached, nothing is registered until the attach callback fires. The flag keeps an attach that happens before any bind from subscribing. The null handling inside the observer stays exactly as it is today; that is a separate question from this change. A test should check four things: binding twice while attached leaves one observer, detaching leaves none, reattaching restores one, and binding while detached subscribes only on attach.